In the doctor list screen, returning to or resetting the date selection switches the adapter to the first day's date but keeps showing the doctors from the previously selected day. Also, a day whose first page came back empty is not retried when revisited. Each day should show its own doctors and refetch when nothing was found.

In the reset branch, the code sets select to 0, rebuilds the days, and calls doctorAdapter.setSchedule_date with the first day's date before notifyDataSetChanged. It never gives the adapter that day's list, so the rows stay from whichever day was selected before. I'll also pass days.get(select).getDatas() to the adapter before notifying, so the date and the rows agree.

In the getDoctors callback, when an empty response arrives for page_num 1 the code shows emptyView and hides elv, but the day keeps page_num 1. That probably makes the day look already loaded, so selecting it again shows the empty state without asking the server. Setting the page number back to 0 in that branch lets the next selection start from the first page. Empty later pages keep their list and leave load-more off, as the existing comment says. A test should check that after a reset the adapter holds the first day's data, and that an empty first page is requested again on reselection. I still need to check how page_num is compared when a day is selected.